Each test builds a fresh simulated phone, but the app's static state carries over from whatever test ran before. The database handles, capture timings and counters, fingerprint state flags, device client modes, SSL worker state and update-screen status are all left as the previous test set them. A phone also has no way to shut down, so its services, activities, local server and plugged-in scanner outlive it. Tests become order-dependent and leak resources. Each phone should start like a newly launched app process, and tests need a way to end a phone cleanly when they finish.

Today the Phone constructor idles the main looper for an hour, gives the device its own ANDROID_ID, starts a ManagementServer, points the stubs.baseUrl property at it, and hooks the fingerprint native reattach so it plugs the USB host. It does nothing about the app's static fields. ClientDatabase keeps its readable and writable database objects, CaptureSettings keeps capture times, retry delay, timeout and count, and FingerprintUtils, DeviceClient, Config.SSL_WORKER_STATE and SBMUpdateActivity keep their flags and text. On a real phone these start over when the process starts. In a JVM that runs many tests they stay as the last test left them, so one test's state leaks into the next.

I plan to reset these fields at the start of the constructor, before anything reads them, to the values the classes start with. Most are zero, false or null. DeviceClient.taskMode and retryCount start at 1, and SBMUpdateActivity.statusText starts as an empty string, so I have to match those defaults and not zero everything. I still need to check each field's declared initializer against what I write. I considered reloading the classes in a fresh classloader, but Robolectric already manages class loading. Explicit assignments are simpler and make each piece of reset state easy to see. The fields have to be reachable from the test package, so their visibility probably needs a look.

There should also be a teardown that acts like the process ending. For each service controller, if the service is a ForegroundService, its SSL servers are stopped through ForegroundService.stopServers first, because destroying the service might leave sockets bound. Then the service is destroyed. Every tracked activity is finished, both collections are cleared, the USB scanner is unplugged, the native fingerprint shadow is detached, and the management server is stopped. Clearing the collections keeps a second close from acting on the same objects twice.

Tests should check that a phone created after another one has changed these statics sees the default values again. They should also check that after close the server port and the local SSL servers are released, so the next phone can start its own.